The replace-sets helper that runs outside the PlanReplaceSets class does not compile. It refers to a write lock, a logger and a database handler under names that do not match the class's fields, and those fields are private anyway. Similar helpers for the record-finish flow and the plan refresher have the same problem. The code needs to build again, with no change to how replacing, finishing or refreshing behaves.

replaceInNotWritten is an extension on PlanReplaceSets. It takes writes.withLock, logs a set-count mismatch through logger.i, and writes the parsed workout through uncompletedWorkoutDbHandler.get().update. The class declares them as mWrites, mLogger and mUncompletedWorkoutDbHandler, and all three are private, so an extension in another file can neither resolve those names nor reach the fields. The helpers on RecordFragmentViewModel and PlanWorkoutsRefresher are broken the same way; for example readRefresh uses startup and logger where the class has private mStartup and mLogger.

I could add unprefixed internal accessors or move the functions back into their classes. Both add surface or undo a split that someone made on purpose. Instead I make the needed fields internal and point the helpers at the m-prefixed names, so each dependency keeps one name. The lock must still be the same mWrites instance the class uses elsewhere, so replace writes stay serialized. The named-slot AMRAP stripping and the focus-flag rule do not change. The RecordFragmentViewModel fields also need a look to confirm they are visible to the helpers. Beyond a clean build, an existing replace test should still confirm that a named slot with a mismatch skips the write and an unnamed one logs and writes.